The layers tab on the field info screen has no test. Nobody checks that a layer stored for a field actually shows up in that tab, or that tapping it opens the layer editor. Other tabs, like crop history, are already covered. The layers tab could break quietly, either in how it lists a field's layers or in how it opens the editor. I want a test that signs in with a field and an account entitled to prescription maps, stores a layer for that field, opens the tab, finds the layer by name, taps it, and confirms the layer editor screen starts.

The existing tests sign in with a field through `signInWithAField`, open a tab with `openTab(fieldId, index)`, and use view-based helpers to wait for content. `listed` lays out a RecyclerView and calls `shown`, which walks the view tree and compares `TextView` text. That works for the crop history tab. The layers tab is probably built with Compose, though, so a layer's name is never a `TextView` and those helpers would never find it. I need a way to read the Compose content that lives inside the fragment's view.

I could set up a Compose test rule, but that wants to own its own activity. Here the tab lives inside a fragment of the real field info activity opened by `openTab`. So I'll keep the existing setup and walk the fragment's view hierarchy instead. I'll collect every view that implements `ViewRootForTest`, then flatten its `semanticsOwner.unmergedRootSemanticsNode` into a list of `SemanticsNode`s. I'll use the unmerged tree because the text of a row can be merged into a clickable parent. Unmerged, I can find the exact node whose `SemanticsProperties.Text` equals the layer name. That node probably does not carry the click itself, so I'll climb through `parent` to the first ancestor with `SemanticsActions.OnClick` and invoke that action. That behaves like a user tapping the row.

Opening a layer belongs to the prescription map package, so the test account needs that package, as a real user would. I'll give the stub account the `PRESCRIPTION_MAP` feature and call `ServicePackagesUpdate.update`. The update is asynchronous, so I'll wait with `MainLooper.runUntil` until `ServicePackagesUpdate.isFeatureActive(PackageFeature.PRESCRIPTION_MAP)` is true before going on. Otherwise the tab could load before the feature state arrives and the click would do something else. `tearDown` then has to put the stub back to plain `EMAIL` features so later tests don't inherit the package.

For the data, I'll insert the layer the way the upload and sync store it. That means taking the `FieldMapLayerRepository` from Koin's `GlobalContext` and calling `insertFieldLayerData` inside `runBlocking`, with a `FieldMapLayerEntity` named "Nitrogen rate" for the field and an empty list for the second argument of `FieldLayerData`. That keeps the test at the level of stored data and avoids any UI path for creating layers.

The editor is probably launched with `startActivityForResult`, so I'll read Robolectric's `nextStartedActivityForResult` from the shadow of the tab's activity. Other activities may also be started, and the start may land a loop or two after the click. So inside `runUntil` I'll drain every pending start into a list of component class names. The check passes once `FieldMapLayerEditActivity` is among them, rather than requiring it to be the first or only start. The lookup for the row also goes inside `runUntil`, because the layer list loads asynchronously.

The test should pin down three things. The stored layer's name appears in the layers tab for its field. Tapping that row leads to `FieldMapLayerEditActivity`. And this happens when the account has the prescription map feature. I won't assert on intent extras here, since which extras the editor needs still needs a look.